The subscriber that saves offline correction results in the offline-correct activity overrides callbacks that no longer match the shared API subscriber base. Its error and success handlers are not recognized as overrides, so the screen will not compile. It needs to follow the current base contract so saving and dismissing the loading indicator keep working.

In the offline correction save path I subscribe an anonymous ApiSubscriber<ApiResult> built with (true, false, this). It overrides onError as protected and a success hook named onSuccess2. Both dismiss the loading indicator when withExit is set, and the comment notes that submits made while moving between students do nothing on success. The base subscriber probably now declares onError as public, which rules out a protected override, and names its success hook onSuccess rather than onSuccess2. With @Override present, the class fails to build. Without @Override, the subclass's success logic would probably be silently skipped.

The fix is to keep the bodies as they are. I widen onError to public, still call super.onError(e), and rename the success override to onSuccess with the same ApiResult parameter. I am not adding an adapter method in the base class, because that would keep two parallel success paths. I still need to search for any other subscribers overriding onSuccess2 or a protected onError and update them the same way. A test should confirm that dismissLoading runs on both success and error when withExit is true, and does not run when it is false.